The main menu tests never check that the drawer's patient switcher works. Someone signed in with access to more than one record needs to be able to switch whose record they are viewing. That includes getting past any notice shown when switching to a teen's record. This needs end-to-end coverage so a regression gets caught.

The existing tests in MainMenuTest sign in and open drawer items, such as the licenses list through list_licenses_container. None of them switch patients. A user like "maria" who manages more than one record lands on a picker asking "Whose record do you want to see?". After picking, a welcome tour appears before the main screen. So I can't use SignIn.toMainMenu for this. I have to go through the picker by hand, tap "Chen, Maria", wait for WelcomeTourActivity and tap get_started. The main screen then confirms "Viewing Chen, Maria's record".

From there the test opens the drawer on patient_switcher and picks "Chen, Sam". Switching to a teen's record shows a "Teen records" notice. The test taps OK and asserts the banner now reads "Viewing Chen, Sam's record". That last assertion shows the switch actually took effect, not just that the dialog came up. The first wait after sign-in gets a longer timeout because that step probably takes longer than the others.